The authorization server, the local Jetty server that receives the OIDC callback, names its worker threads after the application. That name currently comes from a helper whose naming role is being moved elsewhere. The threads should still carry the application name plus ": Authorization Server" after the move, so they stay easy to spot in thread dumps and logs.

Today createThreadPool builds a QueuedThreadPool, names it AppInfo.getName() + ": Authorization Server", and marks it as a daemon. The application-name accessor is probably being relocated to FeatureFlags2 as part of a wider reshuffle of the app.utils helpers. This class should follow that move rather than keep a dependency on AppInfo just for one call. The change is small: swap the import and the call site. The suffix, the daemon flag and the rest of the server setup stay as they are, so the thread name keeps its current form, and only the source of the name prefix changes.

Other callers of AppInfo.getName() probably need the same update, so I still need to search the project for them. I also need to check that FeatureFlags2.getName() returns the same value AppInfo did, including when no name is configured. A test should create the thread pool and assert that its name is the application name followed by ": Authorization Server", and that it is a daemon.